In the PostgreSQL lexer, a dollar-quoted text such as $body$ … $body$ comes out as one plain string token. So a function or DO block body cannot be told apart from its quotes, and it cannot be parsed as PL/pgSQL. Two related lexing problems also get in the way. A range like 1..10 lexes as the float "1." followed by ".10". A parameter like $1 can be taken for the start of a quote tag. The quotes and the body text should come out as separate tokens so the body can be parsed in its own language. Ranges and positional parameters should lex correctly.

Today dollarQuoted scans a tag made of letters, digits and '_' between two '$'. It then looks for the same tag further on and returns one SQL_STRING_TOKEN reaching past the closing tag, or to the buffer end if there is none. Nothing downstream can see where the body starts or ends. The PostgreSQL lexer's look-ahead needs to mark the body with an injection mark after CREATE FUNCTION or DO, and it needs the body as its own token. The parser also has to rebuild a string literal from the parts.

I will emit three tokens: SQL_CUSTOM_LQUOTE for the opening tag, SQL_CUSTOM_QUOTED_STRING_TOKEN for the text, and SQL_CUSTOM_RQUOTE for the closing tag. One option is to emit only the opening tag and let later calls find the close again. I would rather find the close once when the opening tag is lexed, and keep it in two fields: myTag and myTagClose. advance then checks myTag first and goes to a small inDollarQuote step. That step returns the body up to myTagClose when there is text, and otherwise clears myTag and returns the closing tag. An empty $$$$ therefore gives only the two quote tokens. An unclosed tag sets myTagClose to the buffer end, so the body runs to the end and no closing token follows. The fallback that re-enters advance when the closing tag is missing should not trigger in practice, but it keeps the lexer from looping. start resets myTag so a restart never inherits a half-read quote. The quote position is not part of myState, though. I still need to check whether anything restarts lexing between these tokens.

A tag must not begin with a digit, so a '$' followed by a digit returns null from dollarQuoted. This keeps $1 parameters out of quote handling. Separately, number accepts a trailing '.' as a fraction whenever the next character is not a letter. That turns 1..10 into "1." plus ".10". I will add the condition that the next character is not also a '.'. PgLexer gains ".." and ":=" operators for PL/pgSQL, so the range then lexes as an integer, "..", and an integer.

Other parts have to change with this. The three token types go into the common tokens. parseStringLiteral has to wrap the left quote, optional body and right quote into SQL_STRING_LITERAL. PgLexer's look-ahead replaces the body token with the language mark, using "pgsql" as DO's default. Anything else that still expects a dollar-quoted text to be a single SQL_STRING_TOKEN probably needs a look, such as highlighters, brace matchers or other dialects that pass DOLLAR_QUOTES.

Tests should pin down these token streams:
- $$ select 1 $$ gives exactly three tokens with the right offsets.
- $a$ x $$ y $a$ keeps the inner $$ inside the body.
- $$$$ gives two tokens.
- An unclosed $x$ abc gives the quote and then the body to the end.
- $1 is not a quote.
- 1..10 gives integer, "..", integer, while 1.5 and a bare 1. still lex as floats.